The bottom-bar tab navigator calls the navigation view, fragment transaction and badge through one-letter methods (`f`, `q`, `k`, `d`, `R`, `Q`). It also imports `children` from an unclear `views` package. This makes tab switching and badges hard to read and check. The navigator should use the standard Material, AndroidX and fragment APIs with the same behaviour. The MyJobs badge should show when the state is active and go away otherwise.

Today `selectItemById` calls `navigationView.f(i)`. Showing a tab builds a transaction and calls `q(R.id.main_fragment_container, fragment, name)` and then `k()`. `setTabBadge` fetches something with `d(tab.menuItemId)`, calls `R(true)` on it, and then calls either `Q(it)` or `d()`. The names are unclear. Going by the call sites and the doc comment ("a null count clears the number but leaves the badge visible"), they are probably selecting the item, replacing the fragment, committing, getting or creating the badge, making it visible, setting its number and clearing the number. I will write these as `selectedItemId`, `replace`, `commit`, `getOrCreateBadge`, `isVisible`, `number` and `clearNumber`, and take `children` from `androidx.core.view`. I keep plain `commit` and not `commitNow` or a state-loss variant, so the timing of the transaction should not change.

The caller needs work too. `NavigationActivity` passes `null` to `setTabBadge` to get a badge with no number. Its non-active branch currently selects MyJobs, which does not match the intent, so that branch should remove the badge through the navigation view instead. Its comment needs rewording as well. Tests should check three things. A null count leaves the badge visible with no number, and an integer count sets that number. Selecting an id updates `selectedItemId`. Switching tabs puts the fragment into the main container under its tag.